The Bitmap-to-BitmapDrawable transcoder does not line up with Glide's API. Its transcode signature takes a DecodeOptions and relies on a local DrawableConverter helper. It needs to implement Glide's ResourceTranscoder contract and hand back a Glide-managed drawable resource, so it compiles and plugs into Glide's registry.

Right now BitmapDrawableTranscoder.transcode takes a Resource<Bitmap> plus a DecodeOptions and passes the work to DrawableConverter.toBitmapDrawable(resources, toTranscode). The file never imports Glide's Options, Resource, ResourceTranscoder or Preconditions. The class claims to implement ResourceTranscoder<Bitmap, BitmapDrawable>, but its parameter type doesn't match Glide's interface, so it can't serve as the real transcoder. I'll import the Glide types and change the parameter to Options. I'll also return LazyBitmapDrawableResource.obtain(resources, toTranscode), which is Glide's own wrapper, rather than keep a local converter. I'm importing Preconditions, probably to null-check resources in the constructor.

Options stays unused, as the existing comment says. Sibling classes need the same treatment: DrawableBytesTranscoder switches to Options, and a decoder that also wraps bitmaps lazily gets matching imports, with ResourceDecoder in place of ResourceTranscoder. I still need to check whether DrawableConverter and DecodeOptions have any callers left. A test should confirm that transcode returns a non-null resource whose BitmapDrawable wraps the same Bitmap it was given.